Setting up a camera's Wi-Fi or time zone can crash the app in two situations. If the phone's time zone name has no "/" (for example "UTC" or "GMT"), building the zone string fails. If a Wi-Fi discovery scan finds no device, registering the first result fails because there is no first result. In both cases the app should carry on rather than crash. A zone name without a slash should pass through as it is, and an empty scan should simply register nothing.

In several places, including the token-refresh call and the code paths in setWifi, the code builds a zone string as "${split[0]}/${split[1]}". `split` is probably the time zone ID from TimeZone.getDefault() split on "/". A plain ID such as "UTC" gives a one-element list, so split[1] throws an index exception and the whole configuration fails. Separately, in setWifi, when did is empty the code runs IpcAp.INSTANCE.discovery() and calls addWifiApUri with this[0]. It already guards the did assignment with size == 1 but does not guard the URI registration, so an empty result throws.

For the zone string, I'll use split.take(2).joinToString("/"). For two or more parts this gives the same result as today, so "Area/City" is unchanged and a three-part ID is still cut to its first two parts. For a single part it gives that part alone, with no trailing slash. I'll apply it at every site that uses the indexed form so none is missed. I prefer this over padding with getOrElse, which would produce odd strings like "UTC/".

For discovery, I'll wrap addWifiApUri in an isNotEmpty check and update the comment to say "if any". With an empty result, did stays empty and no URI is registered. How the later wifiAPSet calls behave with an empty did still needs a look, but at least this step won't crash. Tests should check that "UTC" yields "UTC", that a two-part ID is unchanged, and that an empty discovery list no longer throws.